The UI code in com.ms.engage resolves resource IDs through the AppResources indirection in some places and through the generated R class in others. Resources should be resolved the same way throughout, directly through the generated R class, so that references stay consistent and easy to follow.

InlineDownloadClickListener imports com.ms.engage.AppResources and uses AppResources.id.file_update_progress_view to find the progress view it makes visible when a download starts. Other classes use the same indirection in various shapes: AppResources.ViewIds, AppResources.string and AppResources.layout. So I am moving every lookup to com.ms.engage.R together rather than patching one class at a time. Here that means swapping the import and changing the single lookup to R.id.file_update_progress_view. The rest of onClick stays as it is: hiding the text view, creating InlineDownloadFile, adding it to taskList and setting isDownloaded.

Mapping ViewIds to R.id is probably right. Still, I need to confirm that each name, file_update_progress_view here, exists in R under the same resource type. Otherwise it fails to compile or finds the wrong view. I also need to search the project for any remaining AppResources references before deciding what to do with that class. A compile check, plus a quick run of the inline download path to confirm the progress view appears, covers this.